The approval centre test opens the common filter panel but never checks its template row. Tapping that row should open the template chooser, and the chooser should list only the templates the user manages (请假, 出差). Nothing currently guards that behaviour from regressing.

Right now the test starts CommonFilterActivity, picks the "已通过" status, and taps complete. It never touches the template selector, so a broken click handler on rl_selector or a chooser showing the wrong templates would go unnoticed. I want to go through the real flow inside the test that already reaches this panel, so I don't build a second setup. I click rl_selector and wait for ApprovalTemplateSearchActivity to be started, using the same awaitStarted/open helpers the test already uses. Then I read the tv_name texts in its recycler_view using awaitTexts with a count of 2, because the list probably fills in asynchronously.

The assertion should pin both the exact contents and the order, "[请假, 出差]", which are the templates this user manages. That way a chooser that lists every template, or one that lists none, both fail. After the check I finish the chooser so the rest of the test goes back to the panel and carries on as before. The "已通过" lookup already waits on the panel's decor view, which probably means it stays unaffected.